The screen-orientation options screen still uses an older orientation helper and an older preferences wrapper, while other code now keeps settings and helpers in one place. The orientation it applies and the value it pre-selects may therefore not agree with the rest of the app. It should go through the app's common helper and shared settings store, so the stored screen setting is read consistently.

Today ScreenOptionFragment calls AppUtils.setScreenOrientation when an option is picked, then rebuilds the ad PlayFragment. When building its adapter, it reads "persist.device.screen" (default 0) through Preferences.of(activity).prefs to work out the preselected key among 0, 1 and 9. Other classes now read and write their settings through PrefsStore.getInstance(...).prefs and call static helpers on a.u.M, so this fragment is one of the last to reach a separate preferences wrapper. If both stores hold "persist.device.screen", the highlighted option could drift from what was actually applied.

I'll switch the orientation call to M.setScreenOrientation with the same arguments and read preKey through PrefsStore.getInstance(activity).prefs with the same key and default. I'm not adding a shim that keeps the old classes, because other callers are being moved onto M and PrefsStore too. M.setScreenOrientation is not among the M helpers I've gone through, so I still need to confirm that it exists and writes "persist.device.screen" into PrefsStore. A test should pick each option and check that reopening the screen preselects that same key.